The search-all presenter still passes its results callback in the old ApiCallback form. The API client is moving to the shared network callback type used across the app's requests. The presenter should use that shared type, so that loading all search results keeps compiling and behaves as before.

SearchAllPresenter.loadAll hands ApiClient.searchAll an anonymous ApiCallback<SearchAllResponse>. Its onError override takes the response, a refresh tag and a page number, and returns early when the activity is finishing. The handled outcomes end with hideLoading, unless the activity is finishing. The new ApiClient takes a NetCallBack<T> from com.dream.wedding.net.callback for its requests, so the old ApiCallback anonymous class probably no longer fits its signatures. The other presenters and loaders (SearchAdPresenter, ProductListPresenter, ArticleListLoader, EventReporter) are being moved to NetCallBack the same way.

The smallest fix is to import NetCallBack and change the anonymous class's type. The override bodies stay as they are. I could keep ApiCallback and adapt it into NetCallBack, but that leaves two callback types doing the same job. I still need to check that every override here (onError and any others) matches a method on NetCallBack with the same parameters, so that @Override still compiles. A test should confirm that loadAll still shows results or an error and still calls hideLoading, and that it does nothing when the activity is finishing.